The view lookups in onFinishInflate of KeyguardThemeDigitalClockView still wrap every findViewById call in an explicit cast to ViewGroup or TextView. These casts are redundant noise. The lookups should read cleanly, matching how the other clock views are being tidied, with no change in behavior.

Right now onFinishInflate looks up timeArea, hourText, minuteText, colonText and hourMinText, and casts each result to ViewGroup or TextView. findViewById is generic, so the field's declared type already drives type inference and the casts add nothing. I'm dropping them so the lookups match the cleanup going into the other clock views, such as DigitalVerticalClockView and AnalogClockView. The types and IDs stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The order matters. The comment says applyClockFont must run after the views are found, so the call stays below the five lookups and I leave it alone. I'm not touching any logic, so no new test is needed. Existing coverage that inflates this clock and checks that the font is applied to the hour, minute, colon and hourMin texts should still pass, and the build should compile without cast warnings.